The environment-switch debug kit implements the IKit callbacks through single-letter methods (a, b, c, and overloads). From its source alone you can't tell which callback handles the click, which runs at app init, and which supply the category, name and icon. The kit should use meaningful, readable method names.

EnvSwitchKit overrides IKit methods called a(Context), b(Context), a(), b() and c(). By behaviour, a(Context) starts DebugActivity, b(Context) does nothing, a() returns 0, b() returns the yx_str_env_switch string resource, and c() returns the me_icon_item_net drawable. The names give no hint of this, and a/b are overloaded on parameter type, so it is easy to swap them. I'll rename them to onClick, onAppInit, getCategory, getName and getIcon, which match what each one returns or does. The bodies stay exactly as they are.

Because these are @Override methods, renaming them here compiles only if the IKit interface is renamed the same way. Every caller of the old names and any other IKit implementations probably need the same update, and I still need to check them. A test should confirm that onClick still launches DebugActivity and that getCategory, getName and getIcon return 0 and the same resource ids.